On the dashboard, several menu entries do nothing when tapped. "Audio", "Audio Discourses", short audio and long audio should each open their screen in the dashboard's content area, and pressing back should return to where the user was. The short-audio entry also needs to record which drawer mode is active, because the screen it opens behaves differently depending on that mode. When a meditation tab is chosen, the toolbar should show that tab's name, or "Meditation" if none is known. Right now users reach dead buttons, so these sections of the app cannot be used.

Right now DashBoardActivity has empty bodies for openAudioFragment, openAudioDiscourses, openshorAudio, openLongAudio and openMedtation. Callers can reach these methods, but nothing happens: no fragment is shown and the toolbar title stays as it was. The fragments already exist: FragmentMySongs, FragmentAudioDiscourses and FragmentAudioCommon, each with a newInstance factory. So the work is to wire them into the activity's R.id.fragment container.

For each audio entry I will start a transaction on getSupportFragmentManager with TRANSIT_FRAGMENT_OPEN and replace the container. Plain audio and short audio both get FragmentMySongs.newInstance(0), discourses gets FragmentAudioDiscourses.newInstance(0), and long audio gets FragmentAudioCommon.newInstance(0, "dis"). I will use replace instead of add so screens do not pile up over each other. Each one goes on the back stack under "root_fragment" so back returns to the previous state. I will also call overridePendingTransition with R.anim.left and R.anim.right to match the animation style used elsewhere, though it probably only affects activity transitions, not fragment replacement. Short audio shares FragmentMySongs with plain audio, and the only difference is that it first writes drawer_type as "1" through SharedPreferenceManager. The fragment probably reads that key to choose its mode, which I still need to confirm. The fragVal parameter on openshorAudio and openLongAudio stays unused for now.

For openMedtation, the meditation tabs store their title under "medTolname" before calling in. I will pass that value to toolbarStatusBar, using the defaulted readString so a missing key falls back to " Meditation" with the leading space, not null. The int type argument isn't used. openVideoFragment and openVidioDiscourses stay empty, because the video side is out of scope here. The shared preference helper is also getting a single-argument readString that returns null when nothing is stored. I use the defaulted form here, so a null title cannot reach the toolbar.

A test should check that each entry puts the expected fragment class in R.id.fragment and that back pops it. It should check that short audio leaves drawer_type set to "1" before the fragment is created. It should also check that the meditation title shows the stored name, or " Meditation" when nothing has been stored.